On first launch on Android 6 or later, the main screen never asks for the phone-state permission, because the request only goes out when a rationale is expected, and that is false the first time. The app should ask for it whenever it is missing. Separately, the background check that warns about an unsafe screen shows its toast in a way that blocks the worker thread. The warning should appear normally and let the thread finish.

Right now, when READ_PHONE_STATE is not granted, MainActivity only calls requestPermissions if ActivityCompat.shouldShowRequestPermissionRationale returns true. On a fresh install that returns false, so the dialog never appears and the permission is never obtained. I'm dropping the rationale check and requesting the permission directly whenever checkSelfPermission says it is missing. Once that is gone, the ActivityCompat import is no longer used. A test should build MainActivity without the permission and assert that the last permission request is for READ_PHONE_STATE with request code 0. Tests that don't care about this prompt should grant the permission up front.

The safety check runs in a plain new Thread. When none of the under, top or reflect checks pass, it calls Looper.prepare, shows the toast and then Looper.loop. The loop never returns, so the thread stays parked for the life of the process, and the toast is tied to a private looper instead of the UI. Posting the toast through runOnUiThread shows it on the main thread and lets the worker exit, so the Looper import can go too. The same pattern exists in the login screen and gets the same fix.